The advanced job search test only covers the happy path, and it drives the screens by firing click handlers on view IDs instead of pressing what a phone user actually sees. Two journeys go unchecked. A keyword that matches no offer should tell the user "No results". Tapping a saved search in the list should open that search again. The save flow should also be exercised by tapping the labelled "SAVE SEARCH" and "SAVE" actions on a small phone screen. That way the test shows the feature works as a member uses it, not just that handlers are wired up.

Today JobSearchSaveTest signs Alice in, opens the jobs menu and the advanced search, and types "Android". It then calls clickHolder on item_save_textView and save_textView. That calls the handlers behind those IDs directly, so it proves nothing about whether the actions are visible and labelled on a phone. The test checks the empty-name toast, the saved label in the backend store, and the saved searches row with its delete button. It stops there and never opens the saved search. It also never checks what happens when a keyword finds nothing.

I'll add a no-result step right after the advanced search opens. It types "Astronaut", triggers the search through save_textView, asserts that "No results" is on screen, and goes back to the form. "Astronaut" probably has no matching offer in the backend fixture, but I should confirm that. I also need to check that back returns to the search form with job_advance_search_name still there, because the next step types into it.

For the save steps I'll locate the actions by their visible text, "SAVE SEARCH" and then "SAVE", and use run.tap instead of clickHolder. The comment should say this relies on Robolectric's 320x470 phone screen, where the actions show labels. I'm not replacing the no-result search trigger with a text tap, because I don't know what label that button shows, so it stays on clickHolder. The "SAVE" text lookup has to find only the button on JobSearchSaveActivity. If the lookup matches by substring, "SAVE SEARCH" on a lingering view could collide with it, so that needs a look. At the end, a tap on the "Android jobs" row should reopen the search, and "Senior Android developer" should appear as the backend's offer. I'll update the class comment to describe the fuller journey. No production code changes are planned.